The base binding fragment overrides lifecycle methods under unclear short names (T, V, q0). Its view-teardown method also sets a flag directly and never calls the superclass. Callers and subclasses need the standard Fragment lifecycle names, and teardown must run the framework's normal path. Otherwise behaviour breaks when it relies on that path.

BaseBindingFragment currently overrides a method named T to inflate the binding and store q0() as the activity. Its teardown method V sets this.S = true itself instead of calling the superclass, then nulls binding and activity. Setting the flag by hand only copies part of what the real onDestroyView does, and anything else the superclass does at teardown is skipped. I am renaming these to onCreateView and onDestroyView and using requireActivity(). Teardown will call super.onDestroyView() before clearing references, the same order BaseBindingDialogFragment uses. I keep checkNotNull on the binding, so a subclass that returns null from inflateBinding still fails early.

Subclasses that call or override the old names need updating too. BaseListFragment, for example, moves its Q override to onCreate at the same time. A test should check that binding and activity are null after onDestroyView, and that the superclass teardown still runs.